On the converted-songs screen, granting storage permission when asked does not show the songs; they appear only after leaving and reopening the screen. Also, after deleting a song, tapping a row below it can open the wrong song. The list should load right after permission is granted, and every remaining row should play its own song.

The permission check asks through ActivityCompat.requestPermissions on the host Activity. The result therefore goes to the Activity, not the fragment, so the fragment's own result handling, which probably loads the song list, never runs. If I ask through the fragment's own requestPermissions with the same READ_EXTERNAL_STORAGE and PERMISSION_ALL, the result comes back to the fragment. The Activity Result API would be the modern route, but it is a larger rework than this fix needs.

On delete, the code removes the item and calls notifyItemRemoved(pos). The rows below keep the positions they were bound with, and the click handler probably passes that stale position to PlaySong. Adding notifyItemRangeChanged(pos, items.size() - pos) rebinds only the shifted rows. notifyDataSetChanged would also work, but it rebinds everything and drops the removal animation. A test should deny storage, grant it through the permission result, expect two rows, delete one, and check that the remaining row opens PlaySong with position 0.